The record button controller crashes when the screen it belongs to is torn down while a recording or oral evaluation is still running. Its release path clears the activity, callback and evaluator references, but the evaluator carries on, and its callbacks for progress, stop, start, cancel, error and evaluation results still arrive and dereference the now-null activity. The same thing can happen when a callback has already been posted to the UI thread and runs after release. After release, the controller should stop any in-flight evaluation and ignore late callbacks quietly instead of throwing a NullPointerException.

Right now the controller's teardown dismisses evaluatingDialog, nulls recordingDialog, and then nulls evaluator, activity and callback. It does not tell the evaluator to stop. Every OralEvalListener callback (onProgress, onStop, onCancel, onStart, onEvalFinished, onError, onEvalResult) begins with activity.runOnUiThread(...). These callbacks probably fire on a recorder or network thread. If one lands after teardown, activity is null and the call throws. There is a second window too: the callback reads activity while it is still set and posts a Runnable, release runs before that Runnable executes, and the body then touches the activity or callback after they are gone.

I plan two fixes. First, teardown calls evaluator.cancel() before dropping the reference, behind a null check, so no new callbacks start. Second, I route all the callbacks through one private helper. It copies activity into a local, returns early if that is null, posts through the local, and inside the posted Runnable checks again that activity is non-null before running the task. The first check guards the post itself. The second guards against release happening between posting and execution. Both checks run on the UI thread or read a field that only teardown sets to null, so a simple recheck is enough. I would rather have this than seven copies of the same null checks.

I could rely on cancel() alone, but a cancel call usually cannot take back a callback that is already in flight or queued, so the guards are still needed. Calling cancel() could itself fire onCancel synchronously. That is fine because of the ordering: cancel() runs before activity is nulled, so that onCancel can still post to a live activity, but its task runs only after activity is nulled and is dropped by the recheck, as is any later callback. The field isn't volatile, so a background thread might see a stale value. The UI-side recheck covers that case.

A test should call release during an active evaluation and check that cancel() is invoked on the evaluator. It should then invoke each listener method after release and assert that nothing throws and the callback receives nothing. A third case should post a callback, release before the looper drains, and assert that the task body never runs.